The notification code in MessageManager builds its notifications through a helper type from the `o` package whose method names are unclear: `Data`, `CardSelected`, `GradientCard0`, `GradientCard1`, `GradientDnsDTO`. Each name is overloaded, so a call's meaning depends on its argument type, and nobody can tell what a line sets without tracing it. I want these notifications built with the standard AndroidX notification API, with calls that say what they set. The notifications must look and behave as they do now: the same text, icons, sound, vibration, badge count, banner image and tap target.

Today `showNotification`, `notifyWithBanner`, `notifyUnread`, the profile-message path and `GetBannerUrlListener` all build through `MediaControllerCompat$MediaControllerImplApi24.GradientCard0`. It is unclear what that type is meant to be. From the argument types I can infer what each call does. `Data` takes a title, a `PendingIntent` for the tap target, or no argument, in which case it builds the notification. `CardSelected` takes the content text, a sound `Uri`, or the unread count. `GradientCard0` takes the ticker text or an auto-cancel boolean, and with no argument it also builds. `GradientCard1` takes the content info, the `VIBRATE` pattern, a large-icon `Bitmap`, or a style object. `GradientDnsDTO` takes the small-icon resource id. So every line has to be decoded by its argument type, and that is the maintenance problem.

The fix is to use `androidx.core.app.NotificationCompat.Builder` and map each overload to the named setter that fits its argument. The risk lies in the overloads that share a name, so I resolve each one by the static type at the call site rather than by the name. Both no-argument forms become `build()`, even though one was spelled `Data()` and the other `GradientCard0()`. The `GradientDnsDTO().GradientCard0(bitmap)` chain in the banner listener becomes a `BigPictureStyle` with the bitmap as its big picture, which is then passed to `setStyle`. I could add a thin local wrapper with readable names, but that keeps the unclear type alive. The other files in this sweep call the library types directly too: XiaomiUtils switches to `NotificationCompat.Builder`, and the resource lookups switch to `ResourcesCompat.getColor`, `getDrawable` and `getFont`.

I keep the current single-argument `Builder(application)` constructor. Adding a notification channel here would change behaviour on newer Android versions, and that is a separate question. XiaomiUtils already passes a channel id, so I leave each site's constructor as it is. The post-build changes in `notifyUnread` stay as they are: it still ORs `DEFAULT_LIGHTS` into the defaults and sets the flags to `FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL`.

The edge cases are in the conditional paths. The ticker is set only when the notification is not silent in the single-message branch, and only when `notification` is non-null in the unread-list branch. In `showNotification`, sound and vibration are applied only when the notification is not silent, `notification` is non-null and its own flags ask for them. The unread count is set only when `list` is non-null. The banner listener does nothing when the bitmap is null. The large icon falls back to `dma_ic_launcher_lucy` when there is no logo. The mapping must not move any of these setter calls into or out of their branches.

Beyond these call sites, I should check for any other file still importing the `o` builder types, and for any notification code that still needs converting.

A test should build notifications through each path, probably under Robolectric, and check the result. It should check the title, text, content info and content intent. It should check the ticker in the silent and non-silent cases, sound and vibration only when the notification requests them, and `number` equal to the unread list size. It should check that a `BigPictureStyle` is attached when a banner bitmap arrives, the small-icon id, the launcher large icon as fallback, and the final flags and defaults.